ViewRepaintController only works with the concrete LightspeedView2 and tracks the view's transformation as a RenderParams. Other code now passes views around as the ILspView interface and models the view-to-world transformation as ALspViewXYZWorldTransformation. The controller needs to accept any ILspView and track the same transformation abstraction as the rest of the view code, so it keeps compiling and fitting in with its callers.

Right now the controller keeps a final LightspeedView2 field and a RenderParams field holding the view's transformation. Its constructor captures the initial one so RepaintListener can notice when the view switches to a different one. Around it, ViewState, ReferenceTransformer, ZoomController and the transformation provider are moving to ILspView and ALspViewXYZWorldTransformation. ViewState's getViewTransformation, for example, will return the new abstract type, so this controller would no longer type-check against its neighbours. The fix is to retype the view field, the constructor parameter and the transformation field, and to replace the two imports with ILspView and ALspViewXYZWorldTransformation.

I keep the logic as it is and only widen the types. The listener's identity check between the stored transformation and the view's current one does not depend on the concrete class. I still need to check that every view method the controller calls is declared on ILspView, and that the transformation getter it uses returns the new type. A test should build the controller with an ILspView, swap the view's transformation, and assert that needsRepaint becomes true and the target is repainted.